Avatar views across the app configure their click behaviour with bare numbers such as 0, 1 and 2 passed to setType or setGribType. Nobody can tell which value opens a service provider's space and which opens a customer's. Call sites should state their intent readably, so misrouted avatar clicks are easier to spot and avoid.

In ServiceWishSearchAdapter, a coach result gets the sid "wish_search" and setType(0), and any other result gets setType(1). Order lists, order detail, the servicer pool, the speedy list holders and the grab-user holder all pass the same raw numbers to HeadView. Judging by HeadView's named constants, 0 probably means going to the service space, 1 the customer space, and 2 in setGribType the grab variant. I'll use EXTRA_CLICED_GO_TO_SERVICE_SPACE and EXTRA_CLICED_GO_TO_CUS_SPACE here and import HeadView.

I'm reusing HeadView's existing constants rather than adding a local enum or per-file constants. That keeps one source of truth next to the code that interprets the type. The constant values still need a check to confirm they really are 0, 1 and 2, so that behaviour stays identical. The sid call and the branch on is_coach stay as they are. The other holders get the same treatment so no raw literal is left behind. There's no logic change to test beyond confirming that coach and non-coach rows still route to the same spaces as before.